The view model tests still call `laden()` by hand after creating a fresh `KiriViewModel`. A new view model should load the saved profile by itself. The tests should show that construction alone restores the name and ID, and that a bad stored key still produces the "Falscher Schlüssel" message.

Two tests recreate the view model after setting `app.kiri` to null, then call `vm.laden()` explicitly. The first then waits for `contactState` to reach `HomeScreen` and compares the name and ID. The second gets the error text through `meldung { vm.laden() }`. The view model probably starts loading on its own when it is constructed. If so, the extra `laden()` call loads a second time and may race the first. It also hides whether construction alone is enough, which is the behaviour callers rely on.

I drop the manual call and let each test observe state. The restore test keeps waiting on `HomeScreen` and checks name and ID as before. The wrong-key test cannot use `meldung`, because that helper wraps an explicit call. Instead it waits until `errorMessage` is non-null and `beschaeftigt` is false, then asserts the message. Requiring "not busy" as well guards against reading the error while loading is still in progress. A short comment notes that the new view model loads itself.